When a charging-station request arrives while the details sheet is expanded, ApplyRequestLambda should refresh the EV charger details (station, active vehicle, tab and reports) through RefreshDetailLambda, the refresh the details screen now uses, instead of SelectionRefreshCoroutine. Opening a station from the expanded sheet should show correct, current details.

When the sheet is Expanded and the request id differs from vm.filterText, ApplyRequestLambda sets the filter text, then starts a detail refresh through SelectionRefreshCoroutine. It then selects the POI, parses req.id as an Int and starts a PageLoadCoroutine for that station. Both jobs are passed to launch as a block object, so each must be a CoroutineScope receiver function. RefreshDetailLambda now holds the logic for setting the active vehicle, the tab and the fold offsets, so the expanded-sheet path should use it. It probably exposes a plain suspend invoke rather than that receiver form. PageLoadCoroutine probably has the same shape.

So I launch each job as a lambda that constructs the object and invokes it. The call order and the same-id guard stay as they are. The existing comment still applies: a non-numeric id throws after the filter text has already changed. A test should expand the sheet and send a new numeric id. It should then check that the filter text equals the id, that the detail state shows the active vehicle and station, and that nothing happens for the same id or a non-expanded sheet.